Every time a fragment or dialog is built through the shared factory helpers (`FrameDialog.create`, `createBottomDialog`, `createCenterDialog` and `newFragment`), the caller passes the concrete class and still has to cast the result back to that same class. These casts add noise at dozens of call sites, hide the real intent, and are easy to get wrong when a line is copied and the class argument changes but the cast does not. The helpers should hand back an object of the requested type directly, so call sites read cleanly and the compiler catches any mismatch.

Across this fragment, every place that opens a dialog or pushes a new page follows the same pattern. `ClassMemberMarkPointDialog`, `ClassMemberOperateDialog`, `ClassMemberNoBindingDialog` and `NewShareDialog` come from `FrameDialog.create`, `createCenterDialog` or `createBottomDialog`. `InviteTeachersFragment`, `ClassTagFragment` and `StudentGroupListFragment` come from `newFragment`. In each case the class literal goes in as an argument and the result is cast back to that class. The factories already know the concrete type from the `Class` argument, but their return type is probably a common base type, which forces the cast.

The cause is in the factory signatures, not in this file. The fix I want is for the helpers to be generic in the class they receive, so that passing `Foo.class` yields a `Foo`. Once that is in place, every cast here is redundant and I can drop it. The same pattern repeats in `StudentEvaluateFragment`, `WebFragment` (including the static `ShareIMGroupFragment.newFragment` call and `LiveShareWebDialog`) and `ClassContentFragment`, where one cast is split across two lines. I clean those up together so the codebase stays consistent. Other callers probably need the same treatment and still need a look.

I considered two other approaches. One is a separate typed wrapper per dialog. The other is a small cast utility that callers invoke. Both keep an extra step at the call site and duplicate what the `Class` parameter already expresses. Binding the return type to that parameter is the direct fit. The single unchecked conversion moves inside the factory, next to the instantiation, instead of being repeated by every caller. Making it generic should not break anything. Callers that still cast just get a redundant-cast warning, and a field declared as a supertype still accepts the inferred subtype. In `StudentEvaluateFragment`, `mShareDialog` is cast to `NewShareDialog` again before `setOnShareDialogListener`, which suggests its field type there is wider than `NewShareDialog`. Assigning the factory result to it still compiles, because the inferred `NewShareDialog` is assignable to that wider type, so that line can stay as it is.

I am keeping this change purely mechanical. It should not alter which dialogs open, the arguments bundles, the numeric arguments such as 24, 35 and 0, or the logging calls. In `ClassMemberFragment`, the share flows call `setOnShareDialogListener` before the `mShareDialog != null` check. That ordering is untouched here, and I am deliberately not folding unrelated cleanups into a type-signature change.

The generic bound on the factories needs attention. The type parameter should be constrained to the dialog base class for the `FrameDialog` methods and to the fragment base class for `newFragment`. That way, passing an unrelated class fails to compile instead of failing at runtime. Where a helper takes extra parameters, such as the int in `createCenterDialog` and `createBottomDialog`, the type parameter should still tie only to the `Class` argument. Any overloads of these helpers need the same treatment, or some call sites will silently keep resolving to the untyped version.

Behaviour should be identical, so the main check is compilation across all modules after the casts are gone. A focused test should pin down two things. First, each factory returns an instance whose runtime class is exactly the requested class. Second, the arguments bundle passed in is the one attached to the created dialog or fragment. A quick manual pass should also open the scoring dialog, the reset confirmation, the share sheet and the invite-teacher page to confirm nothing regressed.